The scanner that walks a stack map attribute uses generic names that hide what it is reading. Its hooks are called onCopy, onCall and onByte, its scan methods are scanForward, scanBackward and scanN, and the per-entry value is a "key" followed by "forward" and "backward" counts. Anyone subclassing it has to reverse-engineer that these are the frame's code offset, locals and stack, and which verification type tags each hook sees. I want the class to use stack map vocabulary throughout, in names and comments, so subclasses read naturally. Parsing behaviour must stay exactly as it is.

Right now FrameScanner reads an unsigned two-byte entry count, then for each entry a two-byte value it calls key. It steps four bytes forward and reads the count at offset minus two. It walks that many items with scanForward, then reads another count, skips two bytes past it, and walks with scanBackward. Each item is dispatched by tag in advance. Tag 7 reads a two-byte operand and calls onCopy. Tag 8 does the same and calls onCall. Any other tag calls onByte and consumes a single byte. The logic fits a stack map frame: a code offset, the locals' verification types, then the stack's verification types. Tag 7 carries a constant pool index for an object type, and tag 8 carries the offset of the new instruction for an uninitialized type. The names say none of this, and that is the whole problem.

I'm going with pure renaming and leaving the control flow alone. The hooks become onObjectVariable, onUninitialized and onTypeInfo. The scans become scanLocals, scanStack and scanTypes. The key becomes frameOffset, and the counts become localCount and stackCount. The boolean on scanTypes becomes locals instead of forward. I also rewrite the field comment on code and the hook comment so they describe code offset, locals and stack. The inline comments keep the concrete example: an entry at offset 2 has its count read at 4 and its items starting at 6. The +2 is now explained as stepping past the count of stack items.

I could restructure further, for example by folding the two scan methods into one loop or changing the hook signatures. But subclasses override these methods by name and signature, so only the names should change. Parameter order, types and return values stay the same. The scanning arithmetic stays the same too: the 4-byte skip, the offset minus 2 read, the 3-byte advance for tags 7 and 8, and the 1-byte advance otherwise. The loop in scanTypes still calls advance for each index and ignores the boolean, so behaviour is identical. That also means the renamed boolean is purely descriptive.

The risk is in the other files. Every subclass that overrides onCopy, onCall, onByte, scanForward, scanBackward or scanN has to be renamed in the same step. Otherwise its override silently turns into an unrelated method, and the hook simply stops firing, with no compile error unless it carries an @Override annotation. I need to search the project for all of those names, including any direct callers of scanN, and update them. Adding @Override to the subclasses while I'm there would help catch this kind of drift later.

For testing, I'd build a small attribute byte array with two entries. It should mix tag 7, tag 8 and single-byte tags across both the locals and the stack. A recording subclass should then confirm that onObjectVariable, onUninitialized and onTypeInfo fire with the expected offsets and operands in order. It should also check that scanLocals and scanStack receive the right frameOffset and counts, which pins down that the renaming left parsing unchanged.